Several Robolectric tests each carry their own copy of the same loop: idle the main looper until a condition holds while background work runs. The copies differ in retry counts and failure messages. One shared helper should serve every test, including tests that don't subclass the feature-screen base.

The lunch menu widget test defines awaitTitle as a private loop. It idles the main looper up to 300 times with a 10 ms sleep between tries and ends with an assertEquals on the title. FeatureScreenTest has its own idleUntil as an instance method, which tries 500 times and throws "nothing answered". The booking view-model test has a third copy that tries 300 times and says "nothing arrived". Because the base's helper belongs to the instance, the widget test can't reach it without subclassing, and it has no reason to start the whole Koin app.

I'll move idleUntil into FeatureScreenTest's companion object. Subclasses keep calling it unqualified, and outside tests import it as app.features.FeatureScreenTest.Companion.idleUntil. awaitTitle then becomes a one-line call to it.

There's a trade-off. The widget test gets the 500-try budget and loses the assertEquals failure, so a wrong title now shows only "nothing answered" and not expected against actual. I accept that for one shared behaviour.

The booking tests move onto the base as well. The base's navigator recorder needs to keep arguments too, so it will record calls and derive moves from those.